The phone-optimize tab (audit_4_phone_optimize) offers only the RAM speed-up and junk-clean entries. The module's file scan management for pictures, videos, apps and music is never shown on this page. It should appear below those two entries so users can reach it from the tab.

Right now MainFragment inflates its layout and wires tv_speed_up to DeviceBooster.startScanRam and tv_junk_clean to startJunkClean. Nothing else happens, so the file scan screen this module provides has no place on the page. The layout probably already has, or needs, an fl_container below the two buttons; I still need to check that. I'll host FileScanFragment there as a child fragment through getChildFragmentManager(). Embedding the fragment is better than opening a separate activity from another button, because the scan lists should sit directly under the boost entries. I also update the class comment to describe that part of the page.

The main edge case is recreation. The child fragment manager restores its fragments on its own, so I add the fragment only when savedInstanceState is null. Otherwise a second copy would stack up after rotation or process restore. A test should open the optimize tab and check that findFragmentById(R.id.fl_container) on the child manager is a FileScanFragment. It should also check that tapping tv_speed_up still starts the RAM scan activity and that the scan finishes.